Two bugs in OrderManager. New order messages go out with no Chinese order type whenever the order has none set, when it should come from the validated order type. Cancel-all also stops sending cancel requests after the first one fails, so later orders stay live.

When building the NewOrderSingle, the encoder gets order.getChineseOrdType() directly. For orders where that field was never set it is null, and the message goes out without a meaningful Chinese order type. The validated value is already at hand, so when the order's own value is null I fall back to ChineseOrdType.get(validValue.getId()). I keep an explicitly set value as it is. I still need to check that get() handles every id validValue can carry, and whether it returns null or throws for unknown ids.

In the cancel loop, cancelResult && onOrderCancelRequestBySysId(...) short-circuits. After one failed cancel, none of the remaining orders get a cancel request at all. Putting the call first means every order is attempted while the overall failure is still reported. A test should make one cancel fail and check that every later order still receives a cancel request and the method returns false. A second test should check that an order without a Chinese order type is encoded with the type derived from its validated id.